The restore list screen still reads its data through the old accessors for groups, app names and per-app restore size. Those no longer match the shared backup-record model that the sorters and other screens are moving to. The restore list should read the user-app group, group names and per-mode restore sizes from that model. Filtering, size display and sorting must keep behaving as they do now.

Today RestoreListAdapter gets the user-app list with record.getGroup("group_user_app"), calls getDataSource().getInstalledPackages() in bindGroupView, and asks AppRecord.getRestoreSize(restoreMode) both in the filter and in getItemSpaceUsage. The sort tasks read the same group through getGroupList and get. The new BackupRecord keeps items in named groups and exposes them through getGroupItems. So I want this adapter on the same accessor as SortAppsTask and AppListSorter, and on the matching names for app names (getAppNames) and per-mode size (computeSpace). I'll keep a straight rename rather than adding adapter methods that mimic the old names, so one record API remains.

getGroupItems returns null for an absent group, and BackupRecord drops a group once it is empty. The existing null-and-size check still leaves userAppPackages and the store list null in both cases. It also returns the live list, not a copy, so this code must only read it. In bindGroupView the ids array feeds only an empty branch. I'm only keeping that call compiling, and it probably deserves a look later. I still need to confirm that computeSpace matches the old per-mode size semantics. Tests should pin three things: an app whose size is zero or less under the current mode is filtered out, getItemSpaceUsage follows setRestoreMode, and a missing user-app group leaves both lists null.